When reading a file into bytes or unzipping an archive fails partway through, the file handles stay open. In readFileBytes an IOException skips the close calls. In unzip an exception while reading or writing an entry leaves the zip stream and the current output file open. Under repeated failures this leaks file descriptors and can keep files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now readFileBytes opens a FileInputStream and wraps it in a reader chain. It closes inReader and inStream only on the success path, just before returning mbytes. Any IOException thrown while reading jumps straight to the catch, which prints the stack trace and gives null, and the stream is never closed. unzip has the same problem twice. The ZipInputStream is closed only after the loop finishes, and each entry's FileOutputStream is closed only after its copy loop finishes normally. So if a read or write throws, both handles leak, and if the target-path check throws, the zip stream leaks.

I could switch to try-with-resources. Wrapping the existing bodies in try/finally keeps the change small and leaves the existing success-path closes in readFileBytes in place. Closing a FileInputStream twice does no harm. In readFileBytes the finally closes inStream, which releases the underlying descriptor even if the reader never gets closed. In unzip one outer try/finally covers inzip for the whole loop, and an inner one covers each out. Behaviour doesn't otherwise change: readFileBytes still returns null on IOException, and unzip still propagates its exceptions. A test should force a failure mid-read or mid-extract and check that the handles end up closed.